The listener classes in the zoom editor have names that don't match their jobs. For example, the class that routes video picks from the video grid back to ZoomFragment is called ToolCallback. We want each listener named for what it handles, so the routing is easier to follow and safer to change.

VideoItemClickListener's onClick takes adapter.listener, typed as VideoItemAdapter.VideoSelectListener, and casts it to ToolCallback three times. Through that cast it reaches owner: it sets filtersEnabled to true, passes the thumbnail's path to optionListener.setPhoto, and dismisses chooserDialog. ZoomFragment creates a ToolCallback for the video adapter, but nothing in the name says "video pick". The same is true of its siblings: EditorSelectionListener handles colours, EditorOptionListener handles gradients, BlurSeekListener drives the zoom bar, and TextSubmitListener handles photos.

I'm renaming ToolCallback to VideoPickListener and leaving its body and its owner field alone. In this class, that means changing the import, the three casts, and the comment warning about ClassCastException. I'm keeping the casts as they are, not reaching owner through the interface, because this is a rename only and behaviour should not change. ZoomFragment and the VideoItemAdapter doc comment need the same rename. The sibling listener renames go in alongside this one. In StyleClickListener the gradient listener's field changes from fragment to editor.

A test should check that a tap still sets filtersEnabled, still calls setPhoto with the thumbnail path, and still dismisses the dialog. I should also search for any other place that still refers to ToolCallback.